Other modules have renamed things this launcher depends on. The hotel details navigator interface now sits in the hotels package rather than navigation. The nested builder on HotelSearchLocationParams has a new name. The launcher has to follow both renames so it compiles again and can still open hotel details from a name, hotel id and city id.

Right now HotelDetailsLauncher implements HotelDetailsNavigator, and it imports that interface from com.pelratra.android.navigation. In openHotelDetails it builds its location params through HotelSearchLocationParams.Builder, setting the display name, the primary search form text and the hotel id. The project is in the middle of a wider rename. In the same pass, StreamingHotelSearchRequest, HotelDeeplinkParser and SearchParamsPersister move from HotelSearchLocationParams.Builder to HotelSearchLocationParams.HotelSearchLocationParamsBuilder. The navigator interface is probably now expected under com.pelratra.android.hotels. Unless this file follows, it will stop compiling.

The fix is only to point at the new names. I'll change the import and the builder class, and leave the setter chain and everything after it as it is, so the launcher behaves the same. I'll check that the interface under the hotels package keeps the same openHotelDetails signature. A compile check plus the existing launcher tests should be enough to confirm the params are still built the same way.